Two bugs on the add screens (issue 102). First, a schedule kept on the phone opens the add-schedule screen already filled in, the same as when its row is tapped. If the user types a new title over the old one and confirms, the schedule should be stored under the new title. Today that edit does not reliably reach the saved schedule. Second, a default schedule type chosen on another phone shows correctly in the add-schedule settings, but the type sheet does not tick it. Both should be fixed and covered by tests.

For the first case, the add screen receives the schedule through the "extra_shedule" extra and the "extra_is_cache" flag, and pre-fills its fields from them. The fault is probably in how the confirm path builds what it saves for a cached schedule. It likely saves the incoming object's title, or the cached copy, instead of what is in edt_content at confirm time. I still need to read the confirm handler to be sure. The fix belongs there: the saved title must come from the text field. Patching the cached object's title when the activity opens would miss anything typed afterwards.

For the second case, the settings screen already loads the default type and shows its name in add_record_default_classify_tv. So the server value reaches the screen, but the dialog's selection state probably comes from somewhere else. That could be a locally stored default id or the first item, rather than the id just fetched. The sheet should mark as selected the entry whose classifyId matches the loaded default. One thing to check is whether ids are compared as strings or numbers, because the test reads classifyId as a string.

The tests go in the existing ScheduleJobsTest and reuse its helpers: addSchedule, open, query, titles, layOut and rowOf. The first test opens "/schedule/add_schedule" with a cached "Dentist" schedule. It types "Doctor" into edt_content, clicks imv_confirm, and waits until the day's query lists "Doctor". Waiting is needed because the save is asynchronous.

The second test finds the "Work" classifyId in UserInfoPref's classify data. It sets that id as the default through the backend's updateDefaultClassify endpoint, which stands for a change made on another phone. Then it builds AddScheduleSettingActivity and waits for the label to read "Work". It clicks the label to open the sheet, lays out dialog_default_imp_recycleView, and checks the Work row's imv_important_select. The check compares constant states against uc_icon_click, since drawable instances differ. That needs assertSame plus the JsonElement and JsonParser imports.